On the render screen, picking a different hair in the hair picker changes nothing in the rendered photos: the pager keeps showing renders made without regard to hair. Renders should be fetched for the chosen hair, and fetched again when the user picks another one, so the photos match the selection.

Right now getNetworkData calls renderByPose with the uuid, mRoleId and a hard-coded empty string for the hair, so the server never learns which hair is wanted. The hair callback only stores the new id in mHairId when it is non-empty. Nothing reloads, so the pager's count never changes after a pick. I will pass mHairId as the third argument. I will also call getNetworkData from OnHairSelect inside the non-empty check, so an empty id keeps the current hair and sends no request. The pose picker probably already reads mHairId, so reusing the same field keeps the two pickers consistent.

mHairId is probably set from the intent before the first load, but that is worth checking. If it can be null, the request may differ from the old empty-string call. The test should seed hair and render catalogues and expect the first render for the initial hair. Then it picks the second hair and awaits a new pager count, because the reload is asynchronous.